The option dialog class has picked up clutter that makes it harder to read and maintain. Method calls and resource references are broken across lines in odd places, such as between R and .style or between a method name and its opening parenthesis. Casts are redundant. A boolean local is used once and thrown away, and a width value is cast to int when it is already one. I want this file tidied so that it reads plainly, with no change in behaviour. The dialog should look and act exactly as it does today. This is part of a wider cleanup of redundant casts and unclear names across the app.

Right now OptionDialog works, but it reads badly. The one-argument constructor passes R.style.quick_option_dialog split across two lines right after the R. The theme constructor inflates R.layout.dialog_option_light in the same split way. The confirm dialog wires its listeners with ConfirmClickListener.create and CancelClickListener.create, and each call is broken just before the argument list. These splits look like leftovers from an auto-wrap at a fixed column. They carry no meaning and make each reference harder to grep and to scan, so I'll join each one back onto a single line.

In bindViews and bindConfirmViews every findViewById result is cast to EditText, ImageView, Button or TextView. If the project builds against an SDK where findViewById is generic and infers the type from the target, these casts are redundant. I'm inferring that from the rest of this cleanup, where similar casts go away, such as the Light cast on adapter.getItem. I should still confirm the compile SDK in the build setup before relying on it. Once the casts are dropped, each field's declared type drives inference, so nameInput, deleteIcon, confirmButton, cancelButton, deleteMessage, confirmDialogButton and cancelDialogButton keep the same runtime types. A wrong id or layout would still fail at runtime, just as the cast does now, so nothing changes there.

In onClick, the btn_comfirm case stores isInputValid() in a local willClose and then tests it at once. Inlining the call into the if makes the branch clearer and keeps it to one evaluation, so the dismiss-on-valid behaviour stays the same. I'm deliberately leaving the misspelled id btn_comfirm alone. Renaming it would touch the layout XML and any other references, which goes beyond a tidy-up. The confirm layout's btn_confirm is a separate id and also stays as it is.

In the window setup, lp.width is assigned (int) (display.getWidth()). getWidth already returns an int, so that cast and its extra parentheses are noise. I'll keep the call itself, along with getHeight feeding screenHeight, even though both are deprecated. Moving to a different API for display metrics could change the measured size, and that belongs in its own piece of work.

This is purely cosmetic, so there is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the dialog behaves as before. It should still inflate the light layout with the quick option theme, and confirm should dismiss only when the input is valid. The delete confirmation should show its message and respond to both buttons. The width should still stretch to the display. A quick manual pass through opening the dialog, confirming with valid and invalid names, and triggering the delete confirmation should cover it. If an instrumented test exists for this dialog, it should go on passing unchanged.